In the business location map screen, the private method that places the business's pin on the Baidu map is called `maker`. The name reads like a typo and does not say what the method does. Please give it a clear, descriptive name so the onCreate flow and its comments are easy to follow. Map behaviour must stay exactly as it is.

Right now onCreate reads the Latitude, Longitude, Address and businessName extras. It then calls initView, initListener and finally `maker`. `maker` builds a BitmapDescriptor from indicator_icon and creates MarkerOptions at the parsed LatLng with zIndex 8, set draggable. It adds that to mBaiduMap through addOverlay. The name `maker` is unclear, and the comments in onCreate repeat it when they explain why initView has to run first. I'm renaming it to `addMarker`, which matches what the body does and fits the Baidu API's own addOverlay wording. I considered a longer name such as showBusinessMarker, but `addMarker` is short and accurate enough.

The method is private, so the only call site to update is the one in onCreate. Both comments that name it need updating too, so they don't point to something that no longer exists. The order stays the same: initView before addMarker, because addMarker uses the mBaiduMap that initView obtains. The parseDouble behaviour on missing or non-numeric extras doesn't change. This is purely a rename, so no new test is needed. It's enough to check that the build compiles and the marker still appears.